Buddy lookup in the buddy list matches any row whose text merely contains the name. So a short name like "an" is taken to be an existing buddy whose name contains it. Updates then hit the wrong row instead of adding a new one. Lookups should match the whole name, case-insensitively.

Right now findBuddyPos lowercases both the row text and the requested name and returns the first row where indexOf finds the name anywhere. The search covers the whole row text, including the leading mark. That means "an" matches a row for a longer name that contains it, and possibly even text inside the mark. Callers like updateBuddy probably use this position to decide whether a row exists, so they end up changing another buddy's row instead of appending.

I want to compare for equality instead. Row text starts with a three-character mark, so I drop those first three characters with substring(3) and compare the rest case-insensitively with equals. Keeping the lowercase conversion means existing case-insensitive behaviour still holds. A row shorter than three characters would throw in substring, but the existing catch already turns exceptions into -1. The doc comment needs rewording to match.

A test should add "an" after longer names are present and check that the size grows by one. It should also check that removals like markOffline still resolve correctly.